The print-from-cloud screen has two bugs. When a file search is started, the file list is cleared, but the wrong list adapter is told about it, so stale results can stay on screen or the view can fall out of sync. The active-repository icon grid also takes its entries from the full repository list, so disabled repositories can shift or drop icons. Search should refresh the file list cleanly, and the grid should show exactly the active repositories.

In the click handler branch that starts a search, I make the file list view visible, reset moreFiles, clear fileList and then call notifyDataSetChanged on documentListAdapter before searchFiles. fileList is what the file view shows, so the adapter that needs notifying is probably fileAdapter. Notifying the document adapter leaves the file view unaware that its backing list has been emptied. I'll switch that call to fileAdapter. I should also check that fileAdapter is really the adapter bound to fileListView.

The grid-building method sizes the loop with getActiveRepositories().size() but indexes repositoryDataList. As the existing comment says, the two only match when repositoryDataList holds just active entries. If any entry is inactive, the loop reads the wrong items. Inactive entries within the first count are skipped by the isActive check, and trailing active ones are never reached. I'll call getActiveRepositories once into a local RepositoryDataList, take the count from it and index the same list, and I'll update the comment to match. I could instead loop over repositoryDataList and filter, but then the column and cell sizing, which uses the active count, would need separate bookkeeping. Using one list keeps the count and the contents consistent. I'll leave the isActive check in place. A test should use a mix of active and inactive repositories and confirm that every active icon appears, in order.